The Contact Us screen shows blank sections even when contact details have been saved. It appears to look in a different preference store or under a different key than the one where the data is written, so nothing is found. Also, the first and sixth sections check for one field name but then read a different one, which can throw and lose entries. Users should see every saved contact section. The same field should be both checked and read.

In onCreate, ContactUs builds a JSONArray from a string it gets from getSharedPreferences and getString. The file name and key both come from StringDecryptor.decrypt constants. If the key is missing, getString returns null and the JSONArray constructor throws. The catch then leaves every section at its default. I'm switching the file name and key constants to the ones the writing side probably uses. The other activities reading stored lists and intent extras are getting the same kind of correction, so the names stay consistent. I still need to confirm the values against wherever the contact data is saved, rather than assume it.

The second problem is inside the loop. Not all fields use the same constant in section.has and section.getString; sectionTwo and sectionSeven also use different ones. For sectionOne and sectionSix, the read uses a different constant than the check. When the checked field exists but the read one doesn't, getString throws JSONException. That exception escapes the loop to the outer catch, so any later entries are never processed. Passing the same constant to both calls fixes this, and a missing field still falls back to the per-entry default.

A test should write a JSON array under the expected preference file and key. It should check that sections one and six fill in, that an entry missing those fields keeps its defaults, and that later entries are still read.